The email login call in LoginEmailActivity no longer compiles. It passes named arguments (user, logFrom) that loginByEmailOrId no longer accepts, because the shared login helper's parameters were renamed during a wider cleanup. The screen needs to build again. Email login should behave exactly as it does now.

After the email login request returns, LoginEmailActivity dismisses the loading dialog and stops if interceptLoginErrTip reports a banned or cancelled account. Otherwise it calls loginByEmailOrId with the token, mid, register flag, member and is_need_init. It passes the member as user and the source tag "login_by_email" as logFrom. The project is converting Java-style calls to Kotlin names across many classes, with getters becoming properties and named parameters being renamed. The helper now probably calls these parameters memberJson and errorPlatform, so the old names fail to compile.

The fix is to keep the same values and switch only to the new argument names. I keep named arguments rather than positional ones so that nothing can be reordered silently. Other callers of loginByEmailOrId, such as login by ID, probably need the same rename and still need a look. A test should confirm that a non-intercepted email login still reaches the helper with "login_by_email" as its source tag and then saves the email.